In AppContext the field names are swapped: the dictionary choice is kept in something called the language index, the menu language in something called the dictionary index, and transparency and search delay sit under font size and page length. Every name should say what it holds, so the settings code can be read without tracing each mapping. Behaviour must not change.

Today DictionaryChoiceForm fills its choice group from app.getLanguageIndex() minus one and writes the selection back with setLanguageIndex. That setter in AppContext reloads the config and refreshes the results. So the field works as the dictionary index, but it carries the language name. LanguageForm is its mirror image. It uses getDictionaryIndex and setDictionaryIndex, whose setter reloads the settings and rebuilds the commands. Nothing is broken. The names just point at the wrong concepts, and so do fontSize and pageLength, which actually hold transparency and search delay.

I'll rename the fields in AppContext so each name matches what it holds. Each side effect moves with its field, so the refresh-versus-refreshCommands split and the 1-based conversion stay as they are. Calling the other accessor pair would swap those side effects, so every caller needs a careful update. That covers this form, LanguageForm, Config's languageFile lookup, DictionaryProvider's dictionaryPath lookup, the startup loading in Dictionary, and SettingsTest. The tests should pin that a stored choice of 2 gives dictionary index 2, and that the out-of-range fallbacks still apply.